In DigitPicker, the white background of the digit tile is written as the raw hex literal 0xffffffff. That hides its meaning from anyone reading the tile setup. The white should be expressed by name so the code reads clearly, with no change to how the picker looks or behaves.

The tile for each digit is a StateListDrawable built from two PaintDrawables with RectShape. One is a grey 0xffafafaf drawable used for the focused-and-enabled state. The other, p2, is painted with 0xffffffff, which is opaque white. A comment explains that the grey entry has to come before the empty-set entry, since a StateListDrawable takes the first state that matches. The literal 0xffffffff is correct, but the reader has to decode it, and it sits right beside the ordering logic that matters.

I'll use android.graphics.Color.WHITE, which is the same ARGB value, so rendering doesn't change. I'll leave the grey as it is, because Color has no constant with exactly that value and swapping in a nearby one would change the colour. That means adding the Color import and replacing the literal on the p2 line, and nothing else. No test should need to change. If there is one, it only needs to check that the unfocused tile still draws opaque white.